The toast code in ResumeStepClickListener passes the bare number 1 to setDuration, and the same pattern appears in the other form listeners and fragments. A comment explains that 1 means Toast.LENGTH_LONG, but a reader still has to trust that comment, and the meaning is lost wherever the comment is missing. The same is true of the raw -1 result codes passed to onActivityResult elsewhere. The calls should use the named framework constants so they read correctly and can't quietly drift from the API. Nothing about how the toasts or results behave should change.

In ResumeStepClickListener, every validation failure follows the same steps. It inflates the custom_toast layout, puts the message into the txtvw view, creates a Toast against the activity (or resumeCreate in one branch), calls setDuration(1), sets the view and shows it. This covers the missing name, designation, date of birth, language, email and phone cases, the invalid email and phone patterns, address, nationality, and the generic message branches further down. Only the first occurrence has a comment saying 1 is Toast.LENGTH_LONG. The rest rely on the reader finding it.

The problem is readability, not behaviour. Android's LENGTH_LONG is the integer 1, so the toasts already show for the long duration. A literal that only makes sense through a comment is fragile, though. A reader who lands on a later branch sees a magic number, and anyone copying the block could easily change it to a different number without realising what it means.

The fix is to pass Toast.LENGTH_LONG directly at each call site. I'll keep the part of the first comment that describes the shared custom_toast and txtvw convention, since that still helps a reader, and drop the sentence that translates the number. I thought about pulling the repeated inflate-set-show sequence into a helper, since the code clearly invites it. That would be a larger structural change across many nested branches, though. Here I only want to swap the literal for its name, so the control flow and the focus requests after the email and phone toasts stay exactly as they are.

The edge case is simply making sure the substitution really is identical. LENGTH_LONG is 1 and setDuration takes an int, so the compiled behaviour doesn't change. I also need to catch every call in this class, including the one built on resumeCreate rather than activity and the two generic message branches near the end, so no stray literal is left behind. Toast is already imported here because the class constructs Toast instances, so referencing the constant needs no new import.

The same cleanup belongs in the sibling classes. WorkFormClickListener, ProjectClickListener and AddReferenceFragment have the same setDuration(1) calls with similar explanatory comments. They also pass -1 as the result code to the target fragment's onActivityResult, which should become Activity.RESULT_OK. The comments that explain -1 as RESULT_OK should be cut down to just name RESULT_OK. Those files will need Activity imported if they don't already have it, which I still need to check. There are probably other listeners in the project with the same literals, and I should search for setDuration(1) and onActivityResult calls with -1 to catch them.

There isn't much new behaviour for a test to pin down, but the current behaviour is worth locking in. A test could trigger each validation path, for example an empty name or an invalid email, and check that a toast appears with the expected message and a duration of Toast.LENGTH_LONG. It should also check that focus still moves to the email or phone input on a pattern failure. For the fragments that return results, a test should confirm the target fragment receives RESULT_OK with the original request code.